The products tab's edit-stock button should open a screen where the stock of up to 20 products can be changed at once, each row with a field for the new stock. The screen must hear about stock edits and be told when the limit is passed.

Today ProductStockAdapter binds rows with an ItemEditStockBinding from com.tokoko.and.databinding. Its Listener offers three callbacks. onDataRefreshed takes no arguments. onStockEdited receives the position-keyed HashMap of Products and the changed position. onProductsChanged receives an ArrayList of Products. The new bulk-update screen implements this Listener and caps edits at MAX_PRODUCTS. It builds its bindings by hand with findViewById. So the row binding moves to a hand-written ItemEditStockBinding in the databinding package, which binds item_edit_stock's views the same way.

I rename the callbacks so they say what the screen reacts to: onStockLimitExceeded, onSelectionLimitReached (same map and position arguments) and onStockChanged. I rename rather than add methods alongside, so implementers don't carry dead overrides. The adapter's call sites for the old names, and any other Listener implementers, still need a look. The main list and the search results use separate adapters, so edits in both must count toward the 20. A test should pin down that editing a row passes the whole map and its position, that the limit callback fires only past the cap, and that changed products reach onStockChanged.